The generated Moshi JSON adapters for the widget models, such as the offer widget adapter, import JSON classes from unclear packages (o10, q10, j4) and type their key-name table as CredentialSession. They should use the real Moshi library types so the adapters build against Moshi and read as ordinary Moshi code.

Right now Widget_OfferWidgetJsonAdapter gets JsonAdapter, JsonReader, JsonWriter and Moshi from a package called o10, and Util from q10. Its options field is a CredentialSession from j4, built with CredentialSession.of("data", "style", "position"). Judging by how it is used, CredentialSession is really JsonReader.Options, the table that selectName uses to return 0, 1 or 2 for each key. The name is unclear and misleading, and the adapter does not line up with the com.squareup.moshi API that the rest of the code expects. The fix is to point every JSON import at com.squareup.moshi and com.squareup.moshi.internal.Util, and to type options as JsonReader.Options.

Nothing about behaviour should change. The key order has to stay data, style, position, because the when branches depend on the index selectName returns. The sibling widget adapters and the Java adapters (where a similarly unclear CheckoutStatus.INSTANCE is passed where kotlin's EmptySet belongs) need the same treatment. A round-trip test on OfferWidget, with position set after construction, would pin this down.